The menu bookmark box detail preview turns its fixed paging flow into a list through an app-local paging helper, `app.paging.collectAsPagingItems`. The rest of the UI is moving to the standard Paging Compose API. The preview should use that API as well, so it keeps compiling and matches the real screens.

Today the preview object `MenuBookmarkBoxDetailSingletons` builds a `flowOf` a single `PagingData.from(flowList)` and turns it into the `list` argument of `DrawMenuBookmarkBoxDetail` with `collectAsPagingItems()` from `app.paging`. The other screens I'm touching are moving to `androidx.paging.compose.collectAsLazyPagingItems`, which returns `LazyPagingItems`. That includes the edit-bookmark fragment and the dietary segment section, which swaps a custom state type for `LazyPagingItems`. So the preview should call the library function too, and the local helper can probably be dropped from this file. I'll change the import and the call. I won't write an adapter, since that would just keep the custom type around.

What I still need to check is that the `list` parameter of `DrawMenuBookmarkBoxDetail` accepts `LazyPagingItems<MenuWithBookmarkId>`. If it still expects the old type, the preview won't compile until that signature changes as well. The fixed box id, the empty aspect ratio and the no-op callbacks stay as they are. A preview render or a build check should confirm the items from `MenuPreviewProvider` still appear.